The shared UI helpers in our util file are inconsistent to call. Some exist only as extension functions and others only as plain functions, so screens such as the add-event, event-details and search pages each have to remember which style a helper uses. The status-bar helper is also misleading: its flag is called `isDark`, but passing true actually gives a light status bar with dark icons. I want the helpers usable in a consistent way from those screens, with parameter names that say what they really do, and existing behaviour left unchanged.

Right now the helpers come in two shapes. `openWebView`, `checkLocationPermission`, `isShowPassword`, `hideKeyboard`, `checkCameraPermission`, `isGPS`, `fullScreen`, `showGPSPermissionDialog` and `startAnimation` are receiver extensions. `showBlurEffect`, `removeBlurEffect`, `refreshSound` and `encryptMessage` are plain top-level functions that take their subject as an argument. Every call site has to know which form a helper happens to have. `fullScreen` also has a naming problem. When its flag is true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is a light bar with dark icons, yet the flag is called `isDark`. Anyone reading a call like `fullScreen(true)` will think it does the opposite.

For six of the extension helpers, I keep the extension and add a plain overload that just delegates to it. That covers `hideKeyboard`, `checkCameraPermission`, `isGPS`, `fullScreen`, `showGPSPermissionDialog` and `startAnimation`. The reverse case gets the reverse treatment: `showBlurEffect`, `removeBlurEffect` and `refreshSound` gain extension forms. Writing each body twice would let the two copies drift apart, so every new form is a one-line forward and the logic stays in one place.

A plain top-level `hideKeyboard(view: View)` compiles to the same JVM signature as `View.hideKeyboard()`, and the same is true for each pair. Without more, the compiler reports a platform declaration clash. I give each new form its own `@JvmName`, such as `hideKeyboardOf`, `fullScreenOf` and `showBlurEffectOn`, so Kotlin callers keep the shared name. The new `loggerE(source: Any, msg)` does not clash with `Context.loggerE(msg)` because their parameter types differ, so it needs no rename. It tags the log with `source.javaClass.simpleName` and logs only under `BuildConfig.DEBUG`, the same gate the Context version uses.

`openWebView`, `checkLocationPermission` and `isShowPassword` change shape outright, with no overload kept. `encryptMessage` goes the other way and becomes a `String` receiver, with the body passing `this` where it used to pass `msg`. Each of these breaks existing call sites. Before building I need to find every caller of these four across the project and update them. That includes the activities and fragments that import `checkLocationPermission` from this package. In `fullScreen`, renaming `isDark` to `isLight` keeps the behaviour the same, since the `true` branch still sets the light-status-bar flag. Callers that pass the argument by name will still break, so I have to check for those too. I add a KDoc line so the meaning stays clear.

In `showGPSPermissionDialog`, the deny button's callback is renamed from `skipCallback` to `gpsPermissionAction`, and it still runs after the dialog is dismissed. I also spell out `BaseCustomDialog<DialogGpsPermissionBinding>`, because the `lateinit` variable is declared with a star projection and the element type is probably not inferred cleanly. That adds an import of the generated binding.

Tests should check that `fullScreen(activity, true)` and `activity.fullScreen()` both set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that `false` takes the other branch. `isShowPassword` should swap between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and leave the selection at the end of the text. For `"x".encryptMessage()`, the output should match what the old `encryptMessage("x")` produced. `loggerE(source, msg)` should log under the simple class name and only in debug builds. Each delegating overload should behave the same as the form it forwards to.